The ad adapters call the shared ad and view helpers under inconsistent names. One adapter uses toAdConfig2 and toSyncSettings, another uses getAdConfig and getSyncSettings, and the size, view-setup and view-reset helpers also go by several names. Settle each helper on a single name and update every adapter to use it, including this ByteDance banner adapter. Behaviour should stay exactly as it is, so the mediation code becomes easier to read and to maintain.

In load, this adapter reads its AdConfig2 and sync settings through AdUtils.toAdConfig2 and AdUtils.toSyncSettings. It gets the banner size from AdUtils.extractSize, which it wraps in toPoint. In show2 it calls AdUtils.configureView and then ViewUtils.resetView on the view before adding it to the container. Other adapters do the same jobs under different names: the GDT mediations use getAdConfig, getSyncSettings and getSize. The shared helpers are being settled on parseAdConfig2, parseSyncSettings, getSize, attachView and detachFromParent, so this file has to move to those names too. The old names probably stop existing, and then this file would no longer compile.

This is a rename only. The arguments, the autoPlay fallback to showAdWhenLoaded, and the order of attaching, detaching and then addView all stay the same. The new name detachFromParent describes the call better than resetView: the view has to leave its old parent before container.addView, or Android will throw. I still need to check that detachFromParent does no less than resetView did. The main test is that the project builds. A useful check is that showing the same loaded banner twice still adds it to the new container without a parent conflict.